In BaseActivity, the startup code that keeps the data-loading worklet queue running refers to that category by the bare number 1, both when it fetches the executor and when it checks which cycle finished. A reader cannot tell what 1 means, and the code can fall out of step with the worklet definitions. It should refer to the worklet category by its name.

In BaseActivity, when a WorkletManager already exists, the code fetches the executor for category 1. If that executor has queued work, it attaches an OnCompleteListener. When the completed cycle equals 1, the listener fetches executor 1 again and removes itself if the queue is empty, otherwise it keeps going. The value 1 means the data-loading category, but nothing in the code says so. The same literal shows up in three places that must agree. I am replacing each one with Worklet.CATEGORY_LOAD_DATA, which means importing com.evvirel.worklet.Worklet. BaseFragmentActivity has the same pattern and gets the same treatment, along with naming its other magic numbers.

This is meant as a pure readability change, so the constant has to equal 1. I still need to check that in Worklet. I also need to confirm that the executor's cycle and type argument uses the same numbering as the categories, since the listener compares the cycle against a category constant. A good test: queue a data-loading worklet and confirm the listener keeps the executor running until the queue drains and then detaches.